The avatar crop setup in the personal page passes bare numbers 1, 2, 3 to the crop options for allowed gestures. Readers can't tell which gesture modes these mean, and the values could silently drift from the library. The call should name the intended modes (scale, rotate, all) explicitly.

Before launching uCrop for the avatar, PersonalFragment builds a UCrop.Options and calls setAllowedGestures(1, 2, 3), one value per tab. The comment says this decides whether the crop window can rotate and scale. The raw integers only make sense if they match the gesture constants that UCropActivity defines. I don't want to assume what each number maps to. Using UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL ties the call to the library's own definitions and states the intent: the first tab only scales, the second only rotates, the third allows everything. This means importing UCropActivity. I should check that these names resolve in the uCrop version the project uses and that they match the old numbers. If they don't, the on-screen behaviour changes and the edit is no longer just a readability fix.

I'm also tidying two small things in SecondFragment and ThirdFragment. Their onOptionsSelect handlers cast listItem.get(options1) to String, and I'm dropping that cast. This compiles only if listItem is typed to hold Strings, so I'll confirm each declaration first. For a check, I'd open the crop screen and make sure each gesture tab limits scaling and rotation as it did before.